The binding classes in the databinding package, including the user ribbon binding for view_rewards_main_user_ribbon, depend on an interface and a lookup helper with unclear names, a5.a_2 and a5.b_2. They also read view IDs from R.ViewIds rather than the usual R.id. Because of this, they don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use them, and readers can't tell what a() or b_2.a do. The bindings should follow the standard view binding API. Their behaviour should stay the same, so each bind still fails on the first missing view.

Right now the ribbon binding implements a5.a_2 and exposes its root through a method named a(), which returns rootView. In bind, it casts the view to a ConstraintLayout and then looks up four children through b_2.a in a fixed order: member_greetings, member_number, member_tier, vertical_guideline. Those IDs come from R.ViewIds, and the local i tracks whichever ID is being looked up so the first missing one can be reported. The root is passed as both rootView and container. Nothing here is wrong logically. The problem is that the names don't fit the AndroidX contract: a_2 plays the role of ViewBinding, a() plays the role of getRoot(), b_2.a plays the role of ViewBindings.findChildViewById, and R.ViewIds plays the role of R.id.

I'll switch to the real androidx.viewbinding types and not keep a5 around with friendlier wrapper names. Wrappers would leave two parallel APIs in place and still wouldn't satisfy callers typed against ViewBinding. The nested null checks, the order of lookups and the way i is assigned before each lookup all stay exactly as they are, so reporting of a missing ID is unchanged. The getRoot() override keeps ConstraintLayout as its covariant return type.

The same rename has to happen in the sibling bindings that share this pattern: the structured card, the single card and the benefits header. Anything that calls a() on a binding will probably need to change to getRoot(), and code that still references R.ViewIds or the a5 classes needs a look. The project also needs the viewbinding library on its classpath. A test should inflate or construct a ribbon layout and check that getRoot() returns the same object as container. It should also check that leaving out each child in turn makes bind fail and report that particular ID.